The `test` handler's UDP send path builds a Buffer from "test" and then discards it, while the payload actually sent is the string passed to `socket.send`. This dead statement and its now-unused import clutter the handler. Remove them without changing what is sent.

Right now, just before sending, the handler calls Buffer.buffer("test") and never assigns or uses the result. The send that follows passes the literal string "test" along with port and host, so the Buffer creation has no effect. It probably exists only because an earlier version of the send took a Buffer, or was left over from experimenting. It misleads readers into thinking that Buffer is the payload. The existing comment already says the literal text is what goes out.

I can either drop the statement or switch the send to use the Buffer. Using the Buffer would change nothing on the wire, so deleting the stray call is the smaller change. Once it is gone, nothing else in this file should need io.vertx.core.buffer.Buffer, so that import goes too. I should check that no other code in this file still needs that import. A test, if any, only needs to confirm the datagram payload is still "test" to the configured host and port.